When a user adds items to a new invoice and the screen is rebuilt, for example by rotating the phone, the picked items must still be there. The invoice line and its total should survive recreation so work in progress is not silently lost.

The only change here is a test, so I cannot tell from it whether the invoice screen already keeps its picked lines across recreation or whether that needs fixing elsewhere. The test follows the existing flow in this class. It starts a new invoice from the calculator with 250, waits for "Invoice 1", taps txt_add_item, sets a quantity of 2 on "Rice", and confirms with btn_done. At that point edt_total reads "105.00". After that it calls recreate() on the activity, runs AppRun.idle(), and takes the new resumed activity from AppRun.resumed().

The test has to check the recreated instance and not the old home reference, because that one is gone. It checks two things: that "Rice" is still visible and that edt_total still reads "105.00". Checking only the total could pass if the line is dropped while the number stays, and checking only the item text could hide a total that resets. If the screen does not keep this state today, the test should fail until the picked items are saved across recreation.